When I switch the question screen from night mode back to day mode, the title text and the "all" counter text keep the light night colour and become hard to read on the day background. Both should go back to the normal dark day text colour, as the other labels already do. This affects both question fragment screens.

The theme method branches on BaseApp.getModel().getMoshi(). The night branch sets tv_title and tv_all to theme_night_text along with the night background. The day branch resets snack_fragment's background and recolours tv_timu, tv_jiexi, tv_true and the other labels, but never touches tv_title or tv_all. On first load that goes unnoticed because the layout default is probably dark. After night and then day, though, those two views keep the night colour.

The fix is to set tv_title and tv_all to theme_blacker in the day branch, next to tv_timu. That matches the colour the other day-mode labels use. I could instead strip the colour from the night branch and rely on the layout default, but the method clearly sets every colour in both branches, so I'll keep it symmetric. The stale comment about this gap goes away. PlaceholderFragments has the same gap and gets the same two lines. A test should switch night, then day, and check that both views end up with theme_blacker.